When the word-wrap utility gets a word longer than the wrap width, it emits an empty line before that word, or before the leftover text at the end. Long words should simply start on the current line without a blank line ahead of them, so the wrapped output stays clean.

Right now the wrapping loop in Util builds a `word` character by character. When it hits a space, it checks whether `line.length() + word.length()` exceeds `width`. If it does, it saves `line` to `buffer` and clears it. The trailing-word block after the loop does the same check. The problem is the case where `line` is still empty, such as at the very start or right after a flush. If one word on its own is longer than `width`, the check passes anyway, and an empty string goes into `buffer`. That is the blank line.

The fix I want is to flush only when there is something to flush, so both places will also require `line.length() > 0`. I'm not breaking oversized words into pieces. The word still lands on its own overlong line, which is what happens today apart from the empty entry. Tests should check a single word longer than the width, both mid-text and as the final word, and make sure no empty entries come out. Normal wrapping should stay the same.